The banner adapter's view-holder creation builds its ImageView layout parameters through a single-use local variable, with inconsistent spacing around the assignment. I'd like this tidied so the setup reads cleanly and matches the surrounding style. The banner's behaviour and appearance should not change at all.

In BannersAdapter, the holder-creation code makes an ImageView from the non-null-asserted parent's context. It then puts a ViewGroup.LayoutParams with MATCH_PARENT width and height into a local `params`, used exactly once, and assigns it with the cramped `=params`. After that it sets CENTER_CROP and rounds the corners. The temporary adds nothing. Inlining the constructor call straight into `imageView.layoutParams` removes a name and fixes the spacing. An `apply` block over the whole setup would also work, but it would restructure the surrounding lines for little gain, so I keep the edit to this one statement.

The width, height, scale type and rounding stay exactly the same, so there are no new edge cases, and nothing else in this file needs to follow. A test, if one exists, should only confirm that the created view still has MATCH_PARENT in both dimensions and CENTER_CROP scaling.